Field names in the security scan screen and its helpers are misleading. mVirusDesc holds the bad-apps layout, mScanHelper is a ScanHandler, mScanFinished actually means a stop was requested, and mScanlog has odd casing. Rename these so the names say what they hold, without changing behaviour, so later work on the scan flow is less error-prone.

Today SecurityActivity injects R.id.layout_bad_apps into a LinearLayout called mVirusDesc and R.id.tv_scany_log into mScanlog. It keeps a ScanHandler in mScanHelper. It also sets mScanFinished to true in stopScan() and resets it in startScan(). ScanTask reads that flag inside its loop to bail out early: it sends code 4 and possibly the red warning, then returns. So the flag is really a stop request and not a completion marker. I'm renaming the fields to mScanLog, mBadApps, mScanHandler and mStopRequested, and I'm doing nothing more than that, because any change in logic would make this harder to review.

The view injector wires fields by name, so it has to follow the renames. Its inject and reset methods should assign and clear mScanLog and mBadApps against the same ids, 2131558579 and 2131558577. Every ScanTask send helper, the doc comment that names mScanHelper, and the locals in ScanHandler and PhoneCleanHandler get the same tidy-up. Other files may still use the old names and need a look. Tests should confirm that the views bind, that stopping mid-scan still sends code 4, and that a full scan still reaches code 1.